When a driver finishes a trip, the app returns to the home screen so the driver can rate it. If the trip's pickup was today, the home screen sends the driver straight back to the map, and the rating is never collected. If the stored order has already been cleared, submitting the rating can crash the app. The grid menu on the home screen can also show the wrong labels when its cells are reused. Completing and rating a trip should work reliably in every one of these cases.

The main screen's order check opens the map whenever Util.compareDays holds for the pickup time and now. It ignores the "trip_complete" extra, so a trip completed today bounces the driver from rating straight back to the map. The rating callback uses active_order when it is set and otherwise falls back to getOrder().getTripItem(). That fallback throws if no order is stored. I'll skip the map redirect when the intent carries trip_complete. In the rating path I'll check getOrder() for null and, when there is no trip at all, return without submitting. Inventing a trip id isn't an option.

GridAdapter has a separate bug. It sets the text and image only when it inflates a new cell, so a recycled view keeps the label from its previous position. I'll move the binding out of the inflate branch so it runs for every call.

Some related work also needs a look. MapsActivity's status retry calls getOrder() on every attempt, and MainActivity may drop the stored order in the meantime. I'll keep the last trip item read and reset the retry counter before each new update. I'll also null-guard driverTracker in onDestroy, because a map activity that finishes during create can be destroyed before the tracker exists.

The tests should cover several cases. A completed trip with an order for today starts no activity and keeps the rating dialog open. With no stored order, confirming the dialog must not crash. Asking the adapter for position 1 with a recycled view must return "Trips".